The util2 helper class named SystemUtils is misleadingly named. Most callers use it for UI chores such as toasts, dp conversion, bitmap decoding and the version string shown on settings screens. It should carry a name that matches that role, so readers stop mistaking it for system-level code.

Right now the hotword update screen builds its manual-update summary by formatting the cur_version string with SystemUtils.getVersionWithBuildAndChannel(). Other callers reach into the same class for showToastBottom, dpToPixels, decodeRawBitmap, getSdkVersion, getUmengChannel, runGarbageCollector and the shared toast field. The name SystemUtils says little about that mix, which leans toward UI work. I am renaming the class to UiUtils rather than splitting it. A split would mean deciding where getUmengChannel and runGarbageCollector belong and would touch every call twice. A straight rename keeps each method's signature and behavior the same.

In this file only the import and the single call change. The formatting, the summary view and the auto-update logic stay as they are. Every other importer has to move in step, or the build breaks. That includes the about, help and setting screens, ProductRequest's static channel read, and the course runnable. The AboutActivity work also switches from ChocolateIME.context to appContext, which probably comes from a related rename that still needs checking. No behavior changes, so a clean compile plus a quick check that the version summary still renders is enough.